Every screen with pull-to-refresh starts its setup by calling into com.alibaba.fastjson.parser.d, a class in the JSON library's parser package whose name gives no hint of its job. That tie is confusing and fragile. Screens should reach this setup through the app's own clearly named utility code, with refresh behaviour unchanged.

In ProductDetailActivity, the pull-to-refresh attacher is built with com.alibaba.fastjson.parser.d.a(this).a(). It then gets a ProductDetailRefreshListener and is attached to mPullToRefreshLayout. The same call appears in many fragments and activities: ItemListFragment, RankingListFragment, MainFragment, GroupListActivity and others. So every screen depends on a class that lives in the JSON library's parser package and has an unclear name. If the dependency moves, or anyone tries to understand the call, all those places are affected at once.

I'll add a named helper, AppUtil.pullToRefreshSetup(context), in com.android.toplist.util. I'll route each screen through it and add the import. The chained .a() call, the listener assignment and the attach call stay the same at every call site, so behaviour should not change. I could rename the fastjson class in place, but it belongs to a library, so a wrapper is cleaner. The helper must return the same builder type so that .a() still yields a uk.co.senab.actionbarpulltorefresh.library.a. A test should check that pulling down on this screen still triggers ProductDetailRefreshListener.